Locating the enclosing panel of a control is handled by more than one helper. This dialog calls one from a `util` subpackage, while other views call a differently named finder. The result is duplicate logic and callers that can drift apart. Every caller, including this edit dialog, should resolve panels through the single shared view-utilities helper in `app.common`. Panel lookup should behave the same everywhere.

EditDialog reaches its frame panel through `ControlUtils.findPanel(getTextBox())` from `app.common.util`. It does so in three places. The first is `applyLengthFilter`, where the panel picture's buffer string length caps the input. The second is the branch that builds a picture string from the panel's total length. The third is the IME action handler that runs when the return key is set. Elsewhere, PlacementLayout uses a separate `ViewFinder.findPanel`. That file is moving to `app.common.ViewUtils.findPanel`, so panel lookup is being consolidated in `ViewUtils`.

I'll swap the import and the three call sites to `ViewUtils.findPanel`. I'm leaving the surrounding logic alone, since the call is a drop-in replacement only if the new method accepts the text box and returns something assignable to `ControlBase` with `getPicture()`. I still need to check that signature, and whether it can return null where the old helper didn't. `applyLengthFilter` dereferences the result immediately. I also need to look for any remaining `ControlUtils` callers before that helper goes away. A test should confirm the length filter still equals the picture buffer length. It should also confirm that next/previous IME actions still resolve the same frame panel.